Two comments in DocumentUploadFragment refer to an unclear "B0" where they mean the fragment's detach callback. Readers cannot tell when the listener field is null. submitForm also copies binding into a redundant local alias, which muddles the code for no gain. I want the comments to name the real lifecycle point and the submit path to read plainly, with its behaviour unchanged.

The Javadoc on the listener field says it is set in onAttach and cleared in "B0", and the comment inside onDetach says the reference is dropped "after B0". The name is unclear. The code itself shows that onDetach is where listener is set to null, so I will name onDetach in the field doc and say "once detached" in the inline comment. That keeps both comments true to what the method does.

In submitForm, an AbstractCardFormBinding local called fields only aliases binding. The method already mixes the two, reading binding.messageInput for the text but fields.submitButton and fields.scannerProgress for the listener call. I will drop the alias and use binding throughout. This is safe because fields is assigned from binding once and never reassigned. Validation, the deposit_slip_missing toast when imagePath is empty, and the arguments to onFormSubmit all stay the same.

The related cleanups follow the same spirit. In TopupAdapter I will return items.length directly from getItemCount, since the ternary gave the same result. In BillerAdapter I will inline the URL concatenation. No new test is needed, but a quick submit with and without an image should still behave as before.